Leaving the register or login page while a login is still pending (for example a WeChat login that cannot complete) still lets a later login result reach that destroyed page, which then reacts to it. A page that has been left should stop hearing about login results, so the flow stays on whatever page the user is on now.

In FragmentRegister, the LoginHelper gets a fresh lambda that forwards to onLoginResult. Nothing ever takes it off again. onDestroy only unregisters from EventBus. Because the listener is anonymous and built inline, there is no handle to pass to removeLoginListener later, so the destroyed fragment keeps receiving results. The comment on onLoginResult says it leaves after any successful login with no state check, so a stale fragment probably acts on a login that now belongs to another page. I keep one ILoginListener in a final field, written as this::onLoginResult. It is registered in onCreateView and removed in onDestroy with that same instance. A method reference created a second time would probably not match when the helper removes it, so the field matters.

FragmentLogin needs the same removal in its onDestroy. If loginHelper can be null when onDestroy runs, that needs a look. The test should open the login page, start the WeChat login, which cannot complete in the test, and go back. Then pressing the main login button must still land on FragmentLogin.